The mall presenter imports its reactive and null-check helpers from short packages such as d.a.b and e.d.b, and calls them through one-letter methods like Intrinsics.a, Schedulers.c() and AndroidSchedulers.a(). Nobody can tell at a glance which scheduler a request runs on, and the code does not line up with the RxJava, RxAndroid and Kotlin runtime APIs the project is moving to. The presenter should use those libraries directly under their real names, and behave exactly as it does today: work off the main thread, results on the main thread.

Today both entry points of HaiDouPresenter follow the same pattern. setLoadState exchanges an item and retryLoading fetches the mall. Each one takes the view, checks it and its context for null with Intrinsics.a, and builds an ExchangeRepo. It then subscribes with subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.a()) and adds the resulting Disposable to the presenter's CompositeDisposable. The comments say the fetch runs off the main thread and the result comes back on it. The code itself does not show that, because the names it imports from d.a.a.b, d.a.b, d.a.i and e.d.b are unclear.

I am pointing the imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics. Each call moves to its named method. Intrinsics.a becomes checkExpressionValueIsNotNull, with the same message strings. Schedulers.c() becomes Schedulers.io(), and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). Those are the threads the comments describe. I considered writing fully qualified names inline, as some sibling presenters do. Here, though, the file already imports these types by simple name, so swapping the imports keeps the call sites short and readable.

The same move has to happen across the other presenters, such as CashPresenter, MallPresenter2, UserPresenter, FriendPresenter and CategoryPresenter2. Their disposables fields, Observable types, scheduler calls and null checks should all point at the same libraries, so the project does not mix both sets of names. One thing I am not touching yet is compositeDisposable.b(subscribe). That call stays as is here and in the sibling files. Whether it resolves against io.reactivex's CompositeDisposable, or should become add, still needs a look before this builds. The try/catch around each block stays unchanged. So does the reuse of setLoadState and retryLoading as exchange and fetch hooks.

A test should check the threading rather than the names. I would override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, call retryLoading and setLoadState with a stubbed repo, and assert two things. The subscription should happen on the io scheduler and delivery on the main one. Each call should also add exactly one disposable to the presenter's container, so that destroying the presenter disposes of it.